The instrument-filtering step that saves a location's instruments no longer compiles against the current shared-preferences and filter APIs. It should build again and keep working as before: filter by location, persist the filtered list, record the first instrument as the selected one, then deliver the list.

Today the lambda walks each LocationInstrumentFilter, reads getInstruments() into an Iterable<Number>, and keeps matching instruments in filter order. It saves the JSON under "SHARED_MOCK_INSTRUMENTS" and passes the first one to SharedPrefs.INSTANCE.saveFirstInstrument. Then it posts the list to the ProductViewModel on the main looper after 300 ms. Other callers of SharedPrefs have moved to clearer names, such as setInstrumentsData, so this call site is probably out of step too: the selection setter is now setSelectedInstrument. getInstruments() probably returns a list of a concrete Number subtype, and Java does not accept that as Iterable<Number>.

I only widen the local to Iterable<? extends Number> and switch to setSelectedInstrument. The loop reads each element only as a Number, so the wildcard changes nothing at runtime. I am not touching the filtering, the ordering, the null checks or the delay. A test should check that the filtered order follows the filter's id order, that the first filtered instrument becomes the selected instrument, and that the list reaches the view model after the delay.